Each app module's test helpers carry their own copies of the same small utilities. There is one for polling the main looper until a condition holds, one for laying out a RecyclerView and fetching a row, and one for finding a view by its text. The clip tests use one set, the cut tests use another, and the music tests use a third. These copies can drift apart, and a fix to one does not reach the others. The music tests, and the other clip and cut tests, should use one shared set of these helpers so that every module behaves the same way.

The music tests wait in openMusic until the MusicScanAdapter2 data size matches the number of songs created. They do this through ClipDevice.waitFor. To read rows, they call Clip4Music.row(list, position) and then find tv_title, iv_favorite or iv_more on the row. The cut side has its own versions of the same helpers. CutDevice.await idles the main looper and sleeps 100 ms per try, for up to 600 tries, and then asserts "timed out". CutDevice.row measures the list at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. CutDevice also has a private find for locating a view by its text. The shared com.yl.frame.Launch class is already imported everywhere, and it already provides texts, start, started, clickRow and fromCatalogue. So Launch is the natural home for await, row and find. It is better than promoting one module's device class, because clip tests should not depend on cut test code or the reverse.

Here I switch this music test to Launch.await and Launch.row. The other test files change in step. ClipToolsTest, PickerTest, Clip2AlbumTest and Clip2PhotoTest move from ClipDevice.waitFor to Launch.await. The Cut2 tests move from CutDevice.await and CutDevice.row to the Launch versions. CutDevice loses its own await, row and find, and awaitJob, pick and click go through Launch. Its unused imports need cleaning: ContentProvider, ContentValues, ViewGroup and RecyclerView. It gains an import of com.yl.frame.MediaStoreProvider. Clip4Music.row and ClipDevice.waitFor probably become dead once every caller moves over, so I still need to check for remaining callers before deleting them.

The behaviour to keep is what matters. Launch.await should poll the way CutDevice.await did: idle the main looper, sleep, give up after a bounded time, and fail with a clear message. Callers such as ClipToolsTest use await(() -> true) only to pump the looper once, so await has to run at least one idle pass even when the condition is already true. Otherwise those calls would stop advancing posted work. CutDevice.await checked the condition first and skipped idling when it already held, so I need to look at what ClipDevice.waitFor did before copying either version. Launch.row must lay the list out before it asks for a view holder, or a freshly bound list returns null.

For tests, the existing music cases already cover the shared row helper well. One reads titles "a" and "b" from rows 0 and 1. One favourites row 1 and checks the FavoriteMusic table and the favourites list. One deletes through the iv_more menu, and after a cancel and a confirm it checks that the file survives and is then gone. These cases should pass unchanged. If they do, Launch.row and Launch.await are faithful replacements for the per-module copies.